When the active canvas in the imagine loom is cleared to nothing, the menu bails out early and the output slot is never recomputed. The result should be refreshed whenever an input item is present, including when no canvas is selected. The pattern provider menu behaves the same way.

Today `updateActiveCanvas` stores the new `activeCanvas`, then returns early if the input slot is empty or if `canvasData` is null. Only after that check does it build the result: a custom painting for painting inputs, otherwise a single-count copy of the input. So clearing the canvas never reaches the code that rebuilds the output. Whatever was produced for the previous canvas probably stays in the result slot. `updateOutputPattern` in `PatternProviderMenu` has the same guard on `patternData`.

I'll drop only the null half of each guard and keep the empty-input return. I'm not clearing the output inside the early return, because that would fork the result logic into two places. The catch is that everything after the guard must now accept null data. I still need to check how the canvas or pattern is written onto the result, and make sure a null value yields an unmarked item rather than an exception. The `Player` imports are unused and can go.

A test should pin down three things:
- passing null with an input present refreshes the output and does not throw;
- a non-null canvas still produces the same result as before;
- an empty input still leaves things untouched.